On the home screen countdown, once the day counter and its separator are hidden (because less than a day remains), they never reappear when a later countdown is more than a day long. The minute colon's background also isn't being set to transparent as intended. Both should display correctly.

The countdown setup computes `day` from `msgTime` and, when it is positive, only sets the text of `time_day`. The else branch hides `time_day` and `tv1` with GONE. Because this code probably runs again on refresh or for a new item, any earlier run that hid the views leaves them hidden even when a later value has a day count. I'm setting both views to VISIBLE in the positive branch so visibility always matches the current value. That is simpler than resetting visibility before the check, and it keeps the two branches symmetric.

In the `CountDownView` builder chain, the minute section configures padding, text colour and margins for the minute colon. Its background, however, goes through `setHourColonTvBackgroundColorHex`, which is probably a copy-paste slip. As a result the minute colon never gets the transparent background. I'm switching that call to `setMinuteColonTvBackgroundColorHex`. The hour colon's own background setting still needs a look elsewhere. A test should cover a countdown under a day followed by one over a day, checking that both views come back.